When a highlight's bookmark is removed on the details screen, opened from the map's info window, the preview map stays stale. The preview is paused at that point, so the map misses the bookmark update. Afterwards its icon is wrong and the next bookmark tap toggles the wrong way. The map should stay in sync with bookmark changes made on other screens.

BaseMapFragment registers with BusProvider in onResume and unregisters in onPause. Opening the location details over the preview pauses the preview, so the fragment is off the bus. A BookmarkUpdateEvent posted from that screen never reaches it. When the user comes back, the window icon still shows the old state. The touch listener also flips a cached isBookmarked, so it adds or removes the wrong thing. I'll move registration to onCreate and unregistration to onDestroy, so the fragment hears events for its whole life. Registering again in onStart or onResume would still miss events posted while the preview is hidden. Handlers may then run while the fragment isn't visible, so they probably need to be checked for UI work that is unsafe in that state.

Separately, PlayTouchListener should read the bookmark state from prefs for that item instead of trusting the fragment's flag. That way a stale flag can't invert the toggle. The test opens the details screen from the window over the paused preview and unbookmarks there. It then checks that prefs are empty and the icon is the outline before resuming. After resuming, a tap must bookmark the highlight again.